The paging helpers that drive the pull-to-refresh list call the refresh layout through one-letter methods such as `o(true)`, `l(true)`, `x(false)`, `m()`, `w(...)` and `b(...)`. Nobody reading these handlers can tell which call ends a refresh, which ends a load-more, which resets the "no more data" state and which turns loading on or off. That makes the paging and search-result code hard to review and easy to break. I want these calls to read as what they do, using the layout's descriptive method names, with paging and search behaviour left exactly as it is now.

Two handlers in this class work the same way. When the first page arrives, they replace the adapter contents and call `o(true)` on `smartRefreshLayout`. Later pages are appended instead. Then, if `hasMore()` is true, they call `l(true)` and `x(false)` and return. Otherwise they add a "no more" tail row, at most once, and call `m()`. The search variant also calls `w(...)` and `b(...)`, passing true before the placeholder check and false once the "no search" placeholder row is added. Judging by how they are used, these letters stand for: finish refresh, finish load-more, set the no-more-data flag, finish load-more with no more data, enable auto load-more, and enable load-more.

The problem is readability, not a wrong result. I will call the layout through its descriptive API instead: `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `finishLoadMoreWithNoMoreData`, `setEnableAutoLoadMore` and `setEnableLoadMore`. I could add comments next to each letter call, but that leaves the cryptic names in place for every other caller, so the names themselves should be readable. This probably means the layout class (or an extension on it) must expose these names, and other call sites in the project likely need the same renaming. I still need to check that. Those other files are part of the same effort.

The main risk is getting the mapping wrong. Single-letter names on that class may be overloaded or reused for other members. For example, `l(true)` has to become the load-more finish with a success flag, not some other `l` overload. `x(false)` has to clear the no-more-data state, not enable footer behaviour. I will check each name against its definition before replacing it, and check that argument meanings and return types stay the same. That matters most for the paired calls, where swapping the order of enable-auto-load-more and enable-load-more would be harmless, but a wrong target would not be.

A test should confirm that behaviour is identical. On a first page, refresh must finish successfully. When there is more data, load-more must finish and the no-more flag must be cleared. When there is no more data, the tail row must appear once and loading must end in the no-more state. An empty search result must disable both load-more switches after the placeholder is added.